MeProfileObservable logs and builds its fallback stream through opaque single-letter calls (a.d.a and new m_2). This makes the profile code hard to read and maintain. It should use the readable logging and RxJava entry points without changing behaviour: same debug message, and FALSE emitted when not on the user's own profile.

Right now call(Boolean isMe) logs through a.d.a with the format "Is it Me You looking for %s". When isMe is false it returns new m_2<>(Boolean.FALSE). When isMe is true it combines the attendee and hub settings streams with LeadsOrQrCodeFunc. The unclear names a.d.a and m_2 hide what is going on. Judging by how the neighbouring classes use them, a.d.a is a debug log call and m_2 is a single-value observable. So I'll switch to Timber.d and Observable.just(Boolean.FALSE) and drop the two odd imports. I'll keep the combine branch untouched.

The same cleanup is going through other classes too: FeatureSearch and the error-logging actions. I'm using Observable.just rather than keeping a direct m_2 constructor so these files read the same way. ReplyErrorFilter still builds m_2 directly, so it probably needs a look later. Any test here should pin down that a false input emits exactly FALSE and completes, and that a true input still goes through the combined stream.